Load-more on the store search results is unreliable. If the user taps "load more" several times quickly, the delayed requests can all end up sending the same, latest page number, so pages get skipped or repeated. After a network failure the counter has already moved ahead and the footer stays stuck showing the spinner and loading text. Each tap should request its own page, and a failed load should let the user retry the same page.

Right now LoaderData increments the `page` field and posts a runnable to `mHanlder` with a 2000 ms delay. The runnable reads `page` when it runs, both for the `map` that feeds `Utils.getSignKey` and for the body parameter. Two taps within the delay window therefore both send the second increment, for example page 3 twice and page 2 never. I'll copy the value into a final local when the runnable is posted and use that local in both places. The signed value and the sent value must stay the same, or the signature won't match. I'm not making the button refuse taps while a load is pending, because the existing comment documents that every tap advances the page.

The `onError` callback only logs. The page stays incremented and the footer keeps the loading text and spinner that onClick set. On error I'll decrement `page` and restore the footer: `tv_more` goes back to "加载更多" and `progressbar_more` is hidden. One edge case: with several requests in flight and out-of-order failures, a plain decrement can make the counter and the actual gaps disagree, so that still needs a look. A test should check that two quick taps send distinct pages, and that after a failure the footer resets and the next tap asks for the same page again.